The manual lead wrapper's parameter names (badge, jobTitle, name and so on) don't describe what the request actually receives, so callers can easily pass the wrong values. The parameters should carry the real meanings, with the same positional behaviour, to avoid silently corrupted leads.

Today manualLead takes ticket, badge, jobTitle, company, phone, email and name, and builds ManualLeadRequest with name first, then badge, jobTitle, company, phone and email. Those names probably come from an older payload. The request's first slot is an idLocator, followed by first name, last name, email, phone and company. The sibling wrappers have the same kind of drift, for example visitId where a ticket is meant. I want to rename in place rather than reorder anything. Each position keeps feeding the same request slot, so existing call sites behave exactly as before.

I also need to update the doc comment so it says idLocator comes first. I should check ManualLeadRequest's constructor to confirm its field order matches these names. Call sites still need a look to see whether their arguments really match these meanings. A test should check that each argument lands in the intended request field.